The velocity that DelayedEasingSpec reports is wrong while a delay is configured. The getValueFromNanos function it relies on works in time that includes the delay, so velocity is sampled at the wrong moment. Velocity should match the motion at that point in time, the same as the value does.

Right now the velocity method returns f3 when j3 is zero. Otherwise it takes a backward difference: it reads getValueFromNanos at j3 and at j3 minus 1000000, then scales the gap by 1000. But getValueFromNanos takes a time that still includes the delay, and it probably takes the delay off internally. So passing j3 as-is samples a point shifted by delayMicros, and velocity falls out of step with value. My fix is to add this.delayMicros to both samples. That keeps the 1000000 step and the 1000 scale exactly as they are. I prefer this to changing getValueFromNanos, which other callers may depend on, or to reimplementing the easing inside the velocity method.

The early return at j3 == 0 stays as it is. I should check the naming, though. The field is called delayMicros, yet it is added to a value the code treats as nanos, so I need to confirm both use the same units. A test should pin this down with a nonzero delay: the velocity at a given time should equal a finite difference of the value curve measured just before it.